On the category content page, when the content version check reports an expired token, session renewal should follow the same presenter-based path the home tab uses. Today the page builds its own inline session callback, and the existing VersionSessionCallback cannot serve it. After a successful renewal the version check should run again once with the same list flag. Whatever the outcome, the pull-to-refresh spinner must not stay stuck.

In `fetchContentVersion`, `tokenExpired` builds an anonymous `CallbackSession`. On `tokenUpdated` it calls `fetchContentVersion(isList)` again. On `tokenUpdateFailed` and `hasNetworkError` it stops `binding.swipeRefreshLayout`. It then hands this to `SessionRequestHelper`. The home tab's callbacks pass a `SessionRequestPresenter` to `SessionRequestHelper` instead, so this inline form is probably the odd one out. `VersionSessionCallback` already exists for this page, but it relies on `CategoryContentFragment.getBinding` and `reloadContent`, which the fragment does not provide. It also refers to `swipeRefresh`, while the binding's view is `swipeRefreshLayout`.

I could keep the inline object and only retype it. I'd rather reuse `VersionSessionCallback`, passing the fragment and `isList` as `shouldReset`. That means adding companion accessors for the binding and the version check, since the callback lives outside the fragment. The `CallbackSession` import goes away, and I fix the view name in the callback.

One behaviour shifts: on success the spinner is now cleared before the reload, which the old code did not do. The separate network-error branch also disappears. Whether `SessionRequestHelper` routes network errors to `createSessionFail` still needs a look. A test should pin down three things. After renewal, `fetchContentVersion` runs exactly once with the original boolean. On failure, refreshing is set to false. No second retry happens on its own.